On the Mine screen, the grey status bar colour meant for older Android versions only shows on API 22. Devices on API 21 and below get color_f6f6f6 instead. The grey variant should cover API 22 and everything below it.

In onResume, MineFragment picks a status bar colour by testing SDK_INT for equality with LOLLIPOP_MR1. Only API 22 gets toolbar_color_light_grey_2_sdk_21_less, and every other level, older ones included, falls through to color_f6f6f6. The resource name suggests the grey colour is meant for API 21 and older, so leaving out API 21 is probably an accidental equality check, and the code comment just repeats that behaviour. The branch should cover every API level up to and including LOLLIPOP_MR1.

The smallest fix is to change the comparison to less-than-or-equal and leave both colour branches alone. I considered comparing against LOLLIPOP with a separate case, but that adds a branch for no benefit. I also update the comment so it states the new range. Other screens may have the same equality pattern, and that still needs a look. A test should run onResume on API 21 and API 22 and expect the grey colour on both, and expect color_f6f6f6 on API 23.